The shared network API interface has accumulated several methods that do the same job under different names: getOrderDetail, getPayDetails, getOrderPayInfo, and various message and fan list calls. Some names are also unclear, like d0 and i1. Callers should use one clearly named method per endpoint, so the API is easier to read and duplicates stop drifting apart.

In this activity, loadLineOrder and loadGroupOrder fetch order data through sApi.getOrderDetail(orderId), and cancelOrder goes through sApi.cancelOrderRequest(orderId). Other screens fetch what looks like the same payment/order info through getPayDetails or getOrderPayInfo. The API surface is being consolidated, so getPayInfo becomes the single pay-info call and cancelOrder becomes the cancel call. I am pointing both order loaders and the cancel action here at those names. The lifecycle binding and the code==200 handling stay as they are.

The risk is the response type. The subscribers read fields from it, so getPayInfo's response model must carry whatever loadLineOrder and loadGroupOrder read today. That needs a check, and so does whether getPayInfo takes the same path and parameters as getOrderDetail. Other callers across the project have to move to the surviving names too, and the old declarations can go once nothing references them. A test should confirm that both order detail screens still fill their fields and that cancelling still succeeds against the unified endpoints.